When a song download is cut off partway, the half-written file stays in the music folder. The next attempt then sees that the file exists and reports it as already downloaded, so the user can never retry and is left with a broken song. Downloads from servers that send no content length also fail when they should complete. Both should work: a failed download can be retried, and a download of unknown length finishes.

In the background work of DownloadTask, the code creates downFile with createNewFile, streams the body into a FileOutputStream, and publishes progress as total * 100 / lengthOfFile. Any exception ends up in the catch, which only logs and adds failStatus. The file is never cleaned up, so a dropped connection leaves a truncated file. The !downFile.exists() check then sends every retry to the branch that reports alreadyExistStatus. When the server sends no length, lengthOfFile is probably 0 or -1, and the division either throws or gives nonsense percentages, so the download is marked as failed. I skip publishing progress unless lengthOfFile > 0 and write the bytes anyway.

For cleanup I record the file in a local partFile only after this run has created it. The catch deletes partFile only when it is set, so a file that already existed before the run is never touched. I don't delete downFile outright in the catch, because that could remove a real earlier download. I also close the input stream in the already-exists branch, since it is left open today. A test should serve a body with no length, drop the connection after 1000 bytes, and check that a retry then completes with the full file.